In the seller shop management "removed" list, a request that succeeds but returns no list data leaves the pull-to-refresh or load-more spinner running indefinitely. It should be treated like a failed load, so the indicator stops and the user can retry.

Right now `onSuccess(SellerShopMgmtStatusList mlist)` only does work when `mlist` is non-null. In that branch it reads `getPageCount()` into `totalPager` and handles the items, then clears the refreshing and loading-more flags on `swipeToLoadLayout`. A null `mlist` skips all of that, so neither flag is ever reset. The comment even states this: the indicator keeps running.

The simplest fix is an else branch that calls the existing `onError()`. That routes a null payload through the same handling as a real failure, and I don't have to repeat the spinner-reset code. I still need to check that `onError()` really stops both the refresh and the load-more indicator, and that it doesn't do anything odd, such as wiping the list that's already shown when a load-more comes back null. I'll also update the comment to match. A test should give a null result during refresh and during load-more and check that both indicators end up off.